Activity results now reach only the callback registered at launch, yet the base activity still exposes a protected hook that existed so the page host could chain its own result forwarding. Pages no longer receive raw results, so this hook is dead surface. Result handling should be one self-contained path: registered codes go to their callback once, and unknown codes get the default handling.

Today `onActivityResult` calls the protected `deliverResult`. That looks up `resultCallbacks` by request code and returns false when nothing is registered, so that `super.onActivityResult` runs. Otherwise it removes the entry and calls `deliver`. The only override that used the boolean was in `ProxyActivity`, which forwarded unmatched codes on to `page.onActivityResult`. That override and the page hook are going away, so `deliverResult` probably has no callers left. I still need to search the other `BaseActivity` subclasses before dropping it. Keeping it protected "just in case" would invite subclasses to rebuild the forwarding I am removing.

I'll fold the logic straight into `onActivityResult`. It gets the callback, passes to `super` and returns when it is null, and otherwise removes the entry and delivers. The order stays remove-then-deliver. That way a callback that relaunches with the same request code keeps its new registration. Tests should pin these cases. A registered code reaches its callback exactly once. A second result with that code falls through to `super`. An unregistered code goes to `super` untouched.